The inbox shows messages with the wrong details once they have been saved and loaded back from the local database. The message type, message ID and reference ID land in the wrong fields, and the read and delivered times are swapped. The inbox's sort and search controls are also unreliable. Choosing to sort by sent time or by sender name can be silently ignored, and an empty search can fall into the name-search path. A message loaded from storage should carry the same values it had when it was saved, and the chosen ordering should always be applied.

The cursor-to-InboxMessage reader in InboxDao maps each column to the field with the matching name. It reads iRefID into refId, iMsgType into msgType, tDelivered into delivered, tRead into read, and iKsk into ksk. That looks tidy, but it does not match how the rows get written. Every writer builds the InboxMessage from the server's JSON and stores it through the insert/update calls with a different layout. messageId goes into iRefID, refId carries the message type into iMsgType, and msgType goes into iKsk. The delivered field lands in tRead and the read field lands in tDelivered. So a round trip through the database scrambles four or five fields.

I could fix this on the writing side, but I'll mirror the writers in the reader instead. There are several writers, and the rows already stored on devices use the current layout. Changing the writers would leave those existing rows misread unless I also migrated them. Changing only the reader makes old and new rows come back correctly in one place. I'll add a comment next to the existing ordinal warning that spells out the field-to-column pairing, so nobody "corrects" it back to name matching. After this, setKsk is no longer called from the reader, so ksk keeps its default. I still need to check whether anything reads getKsk from inbox rows; those callers would probably want msgType now.

The second problem is in the two query methods that take keyword and orderColumn. They compare strings with ==, which compares references. keyword == "" only matches a literal or interned empty string. An empty keyword built at runtime goes to the LIKE branch, where "%%" matches every sender name. The list still shows everything, but it goes through the search path.

orderColumn is worse. If the caller builds "0" or "1" at runtime, for example from a spinner position, neither the "0" nor the "1" branch matches. The cursor then stays on its initial query, which is tSent DESC, no matter what the user picked. In the keyword branch, the "1" check fails the same way, so sorting by sender name never happens. Switching all of these to equals fixes it in both methods, including the one that builds the limit query. The old comment about reference comparison goes away because it no longer describes the code.

One edge case comes with equals: calling it on a null keyword or orderColumn throws, while == just returned false. Callers probably always pass non-null strings from the UI, but I should check that. The sender-name sort still always runs ascending, and orderBy still only applies to the sent-time sort. I'm not changing that behaviour.

Tests should cover a round trip. Insert an InboxMessage built the way the writers build it, read it back, and assert that messageId, refId, msgType, sent, delivered and read all match what went in, with delivered and read clearly distinct. For the queries, pass runtime-built strings such as new String("0"), new String("1") and a non-interned empty keyword. Assert the row order for sent-time ascending and descending and for sender-name sort. Also assert that an empty keyword returns every row for the recipient, and that a real keyword filters on sender name.